When a rider on an Eva-01 mount triggers the launch while the Eva is on the ground, the Eva shoots up at 2.5. Its sideways drift along Z, though, follows the rider's motion and not the Eva's. The Eva should keep its own horizontal momentum on both axes during the launch.

The procedure runs on the rider. If the vehicle (m_20202_) is an Eva01RealEntity or an Eva01RealSprintEntity and is on the ground, it sets the vehicle's velocity. X comes from the vehicle's delta movement, Y is 2.5, and Z is read from entity.m_20184_(), which is the rider's own motion. A passenger's motion probably does not track the vehicle's, so Z comes out wrong and the launch can veer or lose sideways speed. The fix reads m_7094_ from the vehicle's m_20184_() in both branches, which matches how X is already read. I also update the comment so it no longer says Z comes from the rider.

Both branches carry the same mistake, so both change. The instanceof checks, the ground check and the 2.5 stay as they are. The companion tick procedure now writes the jump flag to the first passenger, but that is a separate file. A test should mount a rider on a grounded Eva with nonzero X and Z motion, fire the procedure, and check that the Eva's new velocity is (its X, 2.5, its Z) whatever the rider's motion is. It should also check that nothing happens while the Eva is airborne.